The loading callbacks and bookmark callbacks name their single invoke argument `p0` or `p1`. That opaque name makes it hard to see what flag or scope each callback gets, and to read the cast on the next line. Give the parameter a readable name that is the same across all these callback classes, with no change in behaviour.

BookmarksLoadingCallback implements Function1<Any, Any>, and its invoke takes a parameter called `p0`. In both `kind` branches the code casts that argument to Boolean as `showLoader`. When it is true, it fires `loaderTrigger` and calls `reload()` on `bookmarkListView()`. The name `p0` says nothing about the argument. The same opaque pattern appears in PagesLoadingCallback, SplashCallback, the bookmark remover and cleanup classes, GalleryRowLambda and ActivityLambda, so I'll rename the parameter to `value` in every one of them for consistency.

It is a pure rename. The casts, the branches and the return values stay exactly as they are. ActivityLambda has a comment that mentions `p1`, so I'll update it to say `value` as well. Renaming an overriding parameter can trigger a Kotlin warning about named arguments, but these objects are probably only called positionally through Function1. Even so, I should check that no caller uses a named argument. Existing tests should pass unchanged. A test, if added, should pin that true still triggers the loader and reload and that false only forwards the flag.